On the time-hot product detail screen, the "more" arrow under the product description is hidden even when the description runs past three lines, so long descriptions cannot be expanded. Tapping the product link also crashes on devices that lack the stock Android browser. Long text should fold to three lines behind the arrow, and links should open in whatever browser the user has.

The header setup calls setText on pd_head_description and then reads getLineCount() right away. A TextView has no layout at that point, so the count is probably 0. The check against 3 then always fails, and the else branch hides pd_head_more. I'll move the check into a Runnable posted to the description view. By the time it runs, the header should have been measured, so the count is real. Long text then gets setMaxLines(3) and short text hides the arrow. A global layout listener would also work, but post is shorter and matches what the sibling detail activities do. The Runnable needs a final reference to the TextView. The click listener is still set as before.

For the link, the intent names com.android.browser.BrowserActivity explicitly, and startActivity throws when that component is missing. Dropping setClassName lets the system pick a handler. A test should check that a description longer than three lines keeps the arrow visible and clamps to three lines. It should also check that a link opens when no stock browser is installed.